In SpanStyleKey, the constructor parameters and a local variable in update reuse the class's own field names, styleId and label, so readers must track which one is meant. The same goes for the visible parameter of setVisible. The names should stop reusing the field names while the behaviour stays exactly the same. That means the filtering of updates by style bits and the visibility handling must not change.

Right now the constructor takes label and styleId and assigns them to the same-named fields. That only works because of the explicit this. prefix. Inside update, a local short called styleId copies this.styleId and then hides it for the rest of the method. setVisible's parameter visible also collides with the visible state field, which is the exact object it calls setValue on. None of this is a bug today, but it is easy to misread. A later edit that drops a this. would silently use the wrong value. I will rename the parameters and the local to short neutral names. Then every field reference is unambiguous and only the uses of the renamed names in the method bodies have to change.

The logic must stay identical. A mask of zero updates the key. Otherwise the key updates only when the mask and the style id share a bit, so styleId 2 updates for mask 6 and skips for mask 1. Both the insets and the visible flag come from the same id. The comment still talks about a mask, which remains accurate as a description. Tests should pin those cases, and also that setVisible stores the boolean into the visible state. Other classes in the project probably get similar renames, and I still need to look at them.